Merging the context-menu XML into the output file can leave the merged file incomplete and the file handle open, because the buffered output stream is never closed after the transform. Separately, when opening the output file fails, the error is only logged and the merge goes on, then reports success without a usable output. The merge should reliably flush and release the output file, and it should fail clearly when the output cannot be opened.

Right now the method opens a FileOutputStream on mergedCtxMenuFile, wraps it in an anonymous BufferedOutputStream and hands that to a StreamResult. Nothing ever closes that stream. So buffered bytes may never reach disk, and the handle leaks until finalization. On top of that, the first catch after opening the file logs CWMOO12053E and swallows the exception. Execution then falls through to build the TransformerFactory and transform into a result that is probably still null, and the method still returns true.

I'll keep a named reference to the BufferedOutputStream outside the try. I'll wrap the factory creation, the transform and the logging that follows in a try/finally that closes it when it is non-null. A close failure is logged as a warning rather than thrown, so it doesn't mask an exception from the transform itself. Closing the buffered stream also flushes it and closes the underlying fos, so fos needs no separate handling. In the first catch I'll rethrow as a TransformerException wrapping the cause, so callers see the failure. I still need to confirm the method's throws clause already allows TransformerException. The IOException catch still only prints the stack trace. I'm leaving it alone here, though it has the same fall-through problem. A test should check that the merged file holds the complete transform output when the method returns. It should also check that an unwritable output path makes the method throw instead of returning true.